The password login screen no longer fits the app it ships in. It still depends on the old login, user-info, token, session, connectivity and password helpers and on the old application class. The rest of the app has moved to the current activity, global-state and core service packages. Because of this the screen is left out of the Robolectric screen tests. It should be brought onto the current APIs without changing what users see. Forgot-password, the back button, login, the follow-up profile fetch and the post-login navigation should all behave as they do today, so the screen can be covered again.

The login activity still uses the old infrastructure in six places. It registers itself with QutApplication and hides the keyboard through ActivityUtils. It checks connectivity with ConnectionUtil and encodes the password with PasswordUtils. It gets LoginApi, TokenManager and UserInfoApi from ServiceManager, and it stores results in UserSession: the id, the account, the password, a userInfo whose fields it copies one by one, and a userDetail. The other screens now import from app.activity and the newer packages, so this one is the outlier. I want to port it rather than redesign it.

Most of the mapping is direct. YDLApplication takes the activity stack. NetworkUtils.isNetworkAvailable replaces the connectivity check. StringHasher produces the encoded password. ServiceFactory hands out the services. ApiService.setAuthToken stores the token. GlobalParams holds the user id and phone number. The password goes through StreamReader.write to GlobalParams.passwordFilePath. For the keyboard call I plan ActivityTracker.track. I still need to confirm it gives the same hide-on-outside-touch behaviour the comment promises. The action bar no longer has the title-click listener, so I pass a View.OnClickListener to showBackButton that calls finish. The login call has no one-method equivalent. I build the body with LoginRequest.toLoginJson and pass it through JsonEnricher.enrich. I should check that this really posts the login and returns the same JSONObject shape, with status, authToken, id and message. The result handling depends on those keys.

For the profile step, SessionHolder.getSession returns a UserInfo. The old code copied nickname, phone, avatar and gender into the session object. It is simpler to store the returned UserInfo as GlobalParams.userInfo and call save on it, and it avoids copying fields one by one. The bound-phone rule keyed on loginMode stays the same in shape: 99 writes the literal "null", and 100 writes the stored phone, now read through GlobalParams.getUserPhone. This read runs after LoginTask has called setPhoneNumber, which usually happens before UserInfoTask finishes. So I should check which value getUserPhone actually returns there, rather than assume it matches the profile's phone that the old code used.

The address is the part where the data shapes really differ. The old UserDetail came from the response, was assigned into the session, had its setters called and was then saved. Now the address is a ShippingAddress from result.getAddress(). I keep it as GlobalParams.defaultAddress and write phone, consignee and address to the three ShippingAddress file paths, using the string "null" in the fallback as before. The old code called getAddress on the detail without checking the detail itself for null. I guard on userInfo != null as well, so a profile with no address object takes the "null" branch instead of throwing.

The rest of the screen I leave alone. That covers the empty-account and empty-password toasts, the choice of loginMode before the account is overwritten, and the 128-flag branch that goes to ConfirmListActivity or MainTabActivity. The imports for those two activities change to the app.activity package. I still need to check that GlobalParams and ShippingAddress expose the fields and paths I use.

For coverage, the screen test should build LoginActivity with Robolectric and click tv_forget_password. It should then assert that the next started activity is RegisterActivity, that the forgetPassword extra is "找回密码", and that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. That proves the ported onCreate sets up cleanly and wires its listeners without a network.